The title screen still calls the old names for the shared screen, sprite and menu API. The rest of the UI now uses the new vocabulary: options rather than items, separate home and alternate positions, a distinct demo state, and an application quit. The title screen should be brought in line so it builds against the renamed classes and behaves the same as its sibling screens. Its start sprite and its dialogs should stay fixed while the screen slides. The demo exit path should update the demo state, and choosing quit should exit the application.

Right now TitleScreen builds its menu with addItem and select, places the start sprite and each DialogScreen with setPosition, and sets GameController.gameState to 3 when a demo is running. It ends the program with GameController.quitGame. The neighbouring screens such as ChoiceScreen, ScoreScreen and the new PlayScreen already use addOption, selectOption, setPositionAndAlt and the slideToAlt and slideToHome transitions. So this file lags behind a shared rename, and it probably no longer compiles against the updated MainScreen, Sprite and menu classes.

Positioning needs the most care. In the updated ScoreScreen, setPosition and setAltPosition are used as two separate endpoints for elements that are meant to slide in. setPositionAndAlt is used for elements that should sit still. The start sprite and the dialogs here are meant to sit still: ChoiceScreen places the same sprite at 64, 74 and its dialog at 149 minus infoBar.height using setPositionAndAlt. So I want both positions set here too. Leaving the old one-position call would probably leave the other endpoint at a default value, and the element would drift when the screen calls slideToAlt(450). I am not keeping setPosition with an extra setAltPosition call, because the combined call states the intent directly and matches the siblings.

The menu calls map one to one. The four fixed entries are added with addOption, and the fifth entry, string 227, is still added only when demoMode equals 2. The selection still starts at index 0 through selectOption. In the demo branch the value 3 should go to GameController.demoState rather than gameState. The overlay that createOverlay then draws probably reads the demo state, and writing gameState would disturb normal play. When selectionIndex is 1 the handler should call quitApp and return early, as it does now. The dialog button setup, with setTitle appending buttons and the owner assignment, stays as it is.

Other callers of the old names across the project still need a look. After the change, a test should check that the title menu has four options outside demo mode 2 and five inside it, with index 0 selected. It should check that the start sprite and dialogs keep the same coordinates after a slide to the alternate position and back. It should also check that the demo path sets demoState to 3.